The loading-dialog helpers `showLoading2` and `hideLoading2` must currently be called as standalone functions with the activity or fragment passed in as the first argument. I want them callable directly on a FragmentActivity or Fragment as extension calls, with callers updated so the code reads consistently and the redundant receiver argument goes away.

Right now the four null-tolerant wrappers, `showLoadingDialogFragment` and `hideLoadingDialogFragment` on both `FragmentActivity?` and `Fragment?`, guard on lifecycle state. The activity versions check not finishing and not destroyed. The fragment versions check added, a non-null view, not detached and not removing. Each then calls `showLoading2(this, content)` or `hideLoading2(this)`. Those helpers live elsewhere and take the host as a parameter. I am turning them into extensions on `FragmentActivity` and `Fragment`, so inside the guards the calls become `this.showLoading2(content)` and `this.hideLoading2()`. Smart casting after the null checks keeps `this` non-null there, so the guard logic itself stays as it is.

The helpers' declarations change in another file. That means every other call site of the old two-argument form probably needs updating too, or it will stop compiling. I still need to search the project for them. Behaviour should not change. A test should confirm the dialog still shows and hides only when the guard conditions hold, and does nothing for a null, finishing or destroyed host.